The helper that calls the android.asmx web service and parses its XML replies lives in the access-control dashboard package, even though other screens need the same call. The GPS admin screen, for example, carries its own copy of the SOAP request building and XML parsing. The shared helper should sit in a general utilities location and be usable by any screen, including from code that is not an async task. Then the duplicate copies can go and every screen makes the call the same way.

Today TimeZoneCall in dashboard_access_control makes the whole web call inside Task.doInBackground. It builds a SoapObject for the tempuri.org namespace and adds loginname and username from prefs. It appends name/value pairs taken from the varargs after the method name and posts to the android.asmx URL at the stored user IP. A screen that wants the call without the ProgressDialog wrapper, such as the GPS admin activity with its own imports of ksoap2 and DocumentBuilderFactory, cannot reuse it. The name also ties it to time zones when it is really a generic asmx client.

I'll move the class into utils as AsmxCall and pull the request body out into a public static call(context, method, namesAndValues...). Task.doInBackground then just forwards through Arrays.copyOfRange, and its exception handling stays where it is. The pairing loop now starts at index 0 of the sliced array, so its behaviour has to match the old loop that started at 1. A trailing unpaired name is still dropped. The CommonMethod and Constants imports drop out because they are same-package now. Every caller has to switch imports and references, including SelectDataAccessReportActivity, OpenGateConnectDevice, TimeZonePassFragment and UserValidity. A test should check that call sends loginname, username, then the given pairs in order, and that rows() still parses the "sharad" tables.